The maximum gas density of 7 is hard-coded as a bare literal throughout the mod: in gas release, canisters, extractors, detectors, contact damage, mutations, world-gen features and more. It should live in one named place next to the gas definitions. That way the density scale can be read or changed without hunting down every 7, and none can drift out of step.

In this release helper, the literal 7 appears four times. The placed density is min(amount × 7 / perBlock, 7), with perBlock floored at 1. The drained cost is max(1, perBlock × density / 7). The overflow loop fills empty air with full-density blocks. The same number also sets canister fill and empty amounts, extractor yield, the detector's redstone scaling, the condensation threshold and the emitter clamp. A single mismatch would quietly break the round trip between blocks and millibuckets. I'm putting a public constant on GasProperties because most callers already work with that API type. I'm not reading the range of GasBlock.DENSITY at runtime, because that would be clumsier at these call sites.

Behaviour should stay the same. The one subtle spot is GasContact. It currently divides by 7.0f, and after this it divides by an int. That stays float division only if contactDamage() returns a float, which I think it does, but I still need to check. GasBlock's DENSITY property range should probably use the constant too. A test should pin down that the property's maximum equals the constant, and that the density and cost from a release are unchanged.